The gateway URL check in GatewayUrlWatcher builds its RxJava request with a single-letter call, `d`, for choosing the thread the work runs on. Readers cannot tell what it does. It should read as the standard RxJava subscribeOn operator, matching the other network calls in the app, and behaviour should stay exactly the same.

Right now the watcher builds the check request, makes one Schedulers.newThread() scheduler, and chains `d(scheduler)` and then `a(scheduler)` before passing a UrlCheckObserver to `b`. Judging by its position and argument, `d` is the subscribeOn step. I'll name it that so the chain states where the HTTP call runs. The same rename is being made at every other call site, including the fragments, OtpViewModel, DownloadService and the voucher delete listener, so this file has to follow or it will stand out. `a` and `b` stay as they are for now. Some other sites are also switching `b` to `subscribe`, but I'm keeping this edit small and leaving that for later.

This is a rename only. The same scheduler instance is passed, the observer is unchanged, and it is still added to the view model's disposables. I should still check that `subscribeOn` resolves on this RxJava Single type with the same signature as `d`. A test would confirm that the check request still subscribes off the calling thread and that the result still reaches UrlCheckObserver.